The datasource detail screen ignores the weather theme. Its window background never follows the current weather the way other screens do, and instead the card colour gets overwritten by whatever ThemeEventBus emits. The window background should track the weather shown, and the cards should keep their fixed translucent white.

Right now initView registers an observer on ThemeEventBus that assigns every emitted value to cardBackgroundColor. The field's comment even says it is replaced by every emission. But the value ThemeEventBus carries is the window background for the weather being shown, and the other screens probably use it that way. So this screen treats it as a colour, and the cards end up with an unrelated int in place of their translucent white default of 586084078.

I'll have the observer set the window background with getWindow().setBackgroundDrawableResource instead, and stop it from touching cardBackgroundColor. The field's comment should then describe it as a fixed translucent white over the window background. A value of -1 has to be skipped, because it is probably the "no background yet" sentinel and is not a valid resource id. A test should check that an emission changes the window background and leaves cardBackgroundColor alone, and that emitting -1 is ignored.